The constructor of SnailMonsterAnimation uses a local named spriteSheet9 for the hit texture. The name suggests a numbered series of sheets that does not exist, and it hides what the texture is for. Rename it so its purpose is plain, with no change to behaviour.

The constructor loads "object/g3over.png" into a local called spriteSheet9. It uses that local only to get the larger of the texture's width and height. It then builds beHitAnimation from a second Tools.loadTexture call on the same path, split by max / 101, at 0.1f per frame in NORMAL play mode. The "9" carries no meaning. The texture exists only for the be-hit animation, so I'll rename the local to beHitTexture. This fits a wider cleanup of throwaway or misleading local names in other game classes.

I'm keeping this a pure rename. It is tempting to pass the local into Tools.split instead of loading the texture a second time. That could change behaviour, though, depending on whether Tools.loadTexture caches. I'll leave it alone and look at it separately. Nothing outside the constructor refers to the local, so no test needs to change. The frame split and play mode stay the same.